The all-names screen's loading code is full of redundant allocations. Before each database query it creates an empty ArrayList of DogName and then immediately replaces it with the list the helper returns. This happens in every language branch of the name-list loads and again for the favorites list. The write method also copies its parameter into a local variable that adds nothing. The A-to-Z screen has the same empty lists and a resource-ID variable that is set to zero and then overwritten. The code should read cleanly, with no throwaway objects, and behaviour must stay exactly as it is.

Right now, every language branch in AllNamesActivity follows the same steps for the chosen value of jezik: open the language-specific helper, assign a new empty ArrayList to niz (or to pomocniNiz in the later block), then assign the result of getAllDogs() to the same variable and close the helper. The favorites load does the same thing. It creates an empty list for nizFavorita and then overwrites it with DBfavorites.returnFavorites(). Nothing reads any of these empty lists between the allocation and the reassignment, so each one is garbage the moment it is made. It costs a little, but mostly it suggests the list has to exist first, and it doesn't.

The fix is to drop the empty allocation and let the query result be the only assignment. I considered the other thing the code seems to invite: keep one list and fill it with addAll from the helper's result. That would change how lists are shared, since the field would no longer point to the object the helper returned, and it would depend on the field never being null. It also does nothing the plain assignment doesn't already do. I also won't fold the ten near-identical branches into a map or a shared base class here. That is a bigger restructuring and deserves its own careful change. This pass only removes dead stores.

There is one edge case I need to think about. If jezik matches none of the ten language codes, niz used to end up as an empty list; now it keeps its previous value, possibly null. Wait: in the old code the empty allocation sat inside each if-branch, so for an unmatched jezik niz was never touched anyway. The behaviour for unknown languages is therefore the same before and after. The favorites assignment is unconditional, so nizFavorita is always set either way. The remaining question is whether getAllDogs or returnFavorites can return null where the old code would have kept an empty list. It wouldn't have: the later assignment overwrote the empty list in both versions. Whatever the helper returns is what the field holds, before and after.

The write method takes cont and copies it straight into a local content without changing it. I'll rename the parameter to content and drop the copy. Callers pass arguments by position, so nothing outside the method needs to change. This is the same method in the same class, just a cleaner signature.

AtoZActivity follows the same pattern and gets the same treatment. Each returnByFirstChar branch and the favorites load lose their empty ArrayList, and resID becomes a single declaration initialized from getIdentifier instead of being set to zero and then reassigned. The comment after that call about the drawable code plus "_normal" still describes the lookup and stays. The java.util.ArrayList import may still be needed in both files if other code constructs lists, so I'll check each file before touching imports. A now-unused import is harmless, but I'll remove it if the compiler flags it.

A test should check that behaviour hasn't changed. For each supported code in jezik, the list shown after loading should equal what that language's helper returns. The favorites list should match returnFavorites. Letter filtering on the A-to-Z screen should produce the same entries for a given TrenutnoSlovo. The write method should still produce a file whose contents exactly match the string passed in. A quick check with an unrecognised language code would confirm that nothing new breaks on the unmatched path.